Several Robolectric test classes each carry private copies of the same helpers. These include a form POST to the stub server that parses the JSON answer, a register-and-store-login routine, and small readers for a tab view's text. HomeTabTest, AccountTest and MyCouponsTest all re-implement these, and the copies have started to drift: one hard-codes the phone and password, and another takes the server as a parameter. I want a single shared set of these steps that every test uses, so that a change to how login or posting works is made in one place and the tests read the same way.

At present HomeTabTest has its own private helpers. `logIn()` sends an SMS request to `/Home/User/sendmsg`, pulls the code from `server.lastSmsCode`, registers through `/Home/User/register/` with a fixed phone "13800000001" and password "secret1", and writes phone, login flag and user id into `AppPreferences`. `post(path, fields...)` builds a URL-encoded body, opens an `HttpURLConnection` against `server.baseUrl()` and returns a `JSONObject`. `text(id)` reads a `TextView` found by `tabView(main, id)` and returns null when the view is missing. AccountTest and MyCouponsTest hold near-identical versions with slightly different shapes. For example, MyCouponsTest's `login(server, phone)` takes the server explicitly, and AccountTest calls `loginAs(phone, pwd)` on an instance.

The root cause is that there is no shared test-support home for these steps, so each test class grew its own. I'm moving them into a final utility class in `com.ixraria` with static methods. Because they are static, every helper takes its context as an argument: the `StubServer` for `post` and `loginAs`, and the activity for `tabText`, `tap`, `waitShown` and `openMemberTab`. I prefer this over a common base test class. The tests already use static imports from `AppStart` (`tabView`, `shown`, `waitUntil`), so a second static helper class fits that pattern. It also avoids forcing the Robolectric runner setup into an inheritance chain.

For HomeTabTest specifically, the call sites change mechanically. `text(R.id.x)` becomes `tabText(main, R.id.x)`. `logIn()` becomes `loginAs(server, "13800000001", "secret1")`, which makes the phone and password visible where they are used. `post(path, ...)` becomes `post(server, path, ...)`. The private `text`, `logIn` and `post` methods go away, and with them the imports for `JSONObject`, the `java.io`/`java.net` stream and URL classes, and `AppPreferences`. `names(ListView)` loses its `private` modifier so it is package-visible, probably for reuse by a neighbouring test. It stays a plain static in this class.

Edge cases deserve care. The old `text` returned null for a missing view, and call sites like `"粤香茶餐厅".equals(text(...))` inside `waitFor` rely on that to keep polling rather than throw while the store screen is still loading. The shared `tabText` needs to keep that null-on-missing behaviour, or those waits turn into exceptions. `loginAs` must still return the registered id, because the claim test posts a coupon grab under that same user id. It must also set the same three `AppPreferences` values the login screen would, or the app will still see the user as logged out. `post` needs UTF-8 encoding for the Chinese values.

Beyond this file, AccountTest and MyCouponsTest switch to the same helpers, along with their other duplicated bits such as toast checks, waiting for a view to show, and starting the location service the app launched. Their leftover imports get pruned. Any other test with a private copy probably needs the same treatment, and I'll look for them.

No new behaviour is under test. The goal is that HomeTabTest's existing assertions hold unchanged: the city and filter labels, the store title after a banner or row tap, the "已领取" state after a claim, the refused second claim after a server-side grab with status 1, and the reload-from-page-one checks. If the suite passes as before, the shared helpers reproduce the old semantics.